When the subscription screen returns to the life fragment, the fragment reads the updated column list and the chosen current column using hard-coded extra keys ("intent.extra.RESULT" and "intent.extra.current_column"). If the subscription screen ever renames or changes those keys, the fragment silently stops refreshing tabs or jumping to the chosen column. The result handling should stay tied to whatever keys the subscription screen actually uses, so the two sides cannot drift apart.

In onActivityResult, for REQUEST_CODE_UPDATE_SUBCRIBE with RESULT_OK and non-null data, the fragment checks for and reads the result extras using string literals. It casts "intent.extra.RESULT" to a List of Column, filters it with getAlreadySubColumns, pushes that into columnPagerAdapter, and rebinds tabLayout to viewPager. It then reads "intent.extra.current_column" as a Column and, when that is non-null, uses its id to pick the matching tab. Because the keys are plain literals, a typo or a rename on the sending side makes hasExtra return false, and the refresh is skipped with no error.

I'll import SubscribeActivity and use its EXTRA_RESULT and EXTRA_CURRENT_COLUMN constants for both the hasExtra checks and the getSerializableExtra calls. That way the compiler ties the two screens together. I still need to confirm those constants exist and hold exactly the same string values as the current literals. If they don't, results from other callers would stop matching. The rest of the logic, including the casts and the last-match-wins loop over column ids, stays as it is. A useful test builds a result Intent using the constants, delivers it to onActivityResult, and checks that the tabs are refreshed and the current column is selected.